When saving a new age or weight range in the Virgo seeking dialog fails, the rollback leaves things inconsistent. If a bound was empty before, the profile can end up holding the literal text "null". The age error path restores the clamped picker values rather than what the user actually had. After a failed weight save, the label keeps showing the rejected range. A failed save should put the profile back exactly as it was, keep empty bounds empty, and redraw the label so it no longer shows the value the server refused. The SeekingDialog should get the same fix.

The dialog captures the old bounds as strings before opening a picker: lastMinYear and lastMaxYear for age, minWeight and maxWeight for weight. Each is then written back in the failure and error callbacks. Every restore builds its argument with "" + value. For a non-null string that does nothing. For a null string it produces the four-character text "null", which is then saved into both mUserProfileBean's about bean and the cached App.getUser_2() profile. A user who never set a weight range and then hits a network failure ends up with "null" as their stored bound.

The age onError callback differs from onFailure in a second way. It restores from min_age and max_age, which hold the values clamped when the picker opened, not the strings captured before the pick. It also never touches btvAge, so the label keeps the picked range. The weight callbacks restore the beans but never redraw the label, so the screen shows a range that was never saved.

The fix for the "null" text is to pass the captured strings straight through. The setters already take strings, and null then stays null. I considered guarding with an empty-string fallback, but that would turn "unset" into "empty", which is a different stored value. Passing the original reference back is the only way to restore exactly what was there.

For age onError, I restore lastMinYear and lastMaxYear like onFailure does, so both rollback paths agree on what the bean holds. I also have it redraw btvAge with min_age + "-" + max_age, which is what the sibling SeekingDialog's onError already does. That keeps the two dialogs in line. This means onError draws the label from the clamped fields while onFailure draws it from lastMinYear and lastMaxYear. I'm matching the sibling here rather than reworking the label logic in this pass.

For weight, both onFailure and onError call initWeight(mUserProfileBean.getAbout()) after the bean is restored. I expect initWeight is the routine that draws the weight label from the about bean, so reusing it renders a restored null bound the same way as on first open. Building the string by hand would need its own null handling. I still need to confirm that initWeight copes with null bounds and has no side effects beyond drawing the label.

The sibling SeekingDialog needs the same treatment in its age callbacks. Its weight picker comment about the "" + null concatenation should also go, since it would no longer be true. Beyond those two dialogs, code that reads match_weight_min/max or match_age_min/max may have grown used to seeing "null" and probably deserves a look.

Tests should pin down four things. First, a failed weight save when the prior bounds were null leaves both beans with null rather than the string "null". Second, after a failed or errored weight save the label matches what initWeight draws for the restored bean, not the picked range. Third, the age onError path leaves lastMinYear and lastMaxYear in both beans, the same as onFailure. Fourth, in onError btvAge shows min_age-max_age. A non-null round trip should also be covered, to confirm the stored strings come back unchanged.